On the gate approval screen, the agree and refuse buttons can get stuck disabled. This happens when a submit is attempted with no network, and when a submit is cancelled. The user then cannot act on the selected forms without leaving the screen.

After a successful submit, the date list does not visibly empty. Expanded rows can also show the wrong forms, because every row's form list ends up holding the same records.

Wanted: the buttons come back whenever a submit ends or cannot start, the list refreshes after submit, and each date row shows only its own forms.

Right now both the refuse and agree click handlers build formIds, call initSubmit, and only then set btn_agree and btn_refuse unclickable. Re-enabling happens only in SubmitTask.onPostExecute. In initSubmit, when getNetworkstate() is false, no task starts and only a NetworkErrorDialog is shown, so nothing ever turns the buttons back on. onCancelled only calls showCancelled, so a cancelled task also leaves them dead. Simply adding re-enable calls in those two places is not enough while the disable comes after initSubmit. The handler would re-enable inside initSubmit and then immediately disable again. So I move the two setClickable(false) calls ahead of initSubmit in both handlers. After that, re-enabling in the no-network branch and in onCancelled actually sticks. I update the comment so it no longer claims onPostExecute is the only place that restores the buttons. initSubmit's catch block probably also needs a look, since an exception there would leave the buttons disabled too.

In onPostExecute, after a successful submit, dateList and formList are cleared but dateAdapter is never told. The list view keeps drawing stale rows until something else triggers a refresh, and it may touch indices that no longer exist. Calling dateAdapter.notifyDataSetChanged() right after the clears fixes that. It sits alongside resetting ck_all, flagSelectAllStatus, formIds and the opinion text.

The wrong-forms problem comes from the date adapter's bind. It fills formList with dateSection.getRecords() and hands that same formList object to a new FormAdapter. Every expanded row's FormAdapter therefore holds a reference to one shared list, which is probably cleared and refilled on the next bind. Earlier rows then end up displaying whichever section was bound last. Clearing formList after submit also empties every live adapter's data behind its back. I could make formList local to the bind, but it is also used elsewhere, including the clear after submit. Giving each FormAdapter its own copy, a new ArrayList<ShiftRecord> built from formList, is the smallest change that isolates rows. FormAdapter's listeners reach records through dateList by row index, so working on a snapshot should not break selection, though that is worth confirming.

A test should cover several cases. Tapping agree or refuse with the network off shows the error dialog and leaves both buttons clickable. A cancelled SubmitTask restores both buttons. A successful submit empties the visible date list. With two or more rows expanded, each shows only its own section's records after scrolling and rebinding.